MainFragment keeps its PlaybackViewModel in a public field called composeViewModel. That name does not match the type, and it reads as if it belonged to some other component. The tests in RecordMixTest and the PadScreen helper reach through that field for the conductor and the pack manager, so the misleading name spreads into test code as well. The field should be named after what it holds, playbackViewModel, and every caller should use that name, so the fragment and its tests read clearly and keep compiling.

In MainFragment, composeViewModel is assigned in c() from the view-model provider as a PlaybackViewModel. It is then used everywhere. It is observed, it delivers open-packs events, it starts and stops the looper in ma() and na(), it is bound as the main view model, and it selects the page. The name says nothing about playback, even though the object is a PlaybackViewModel. The field sits next to recordViewModel, so playbackViewModel is the consistent name.

A rename is the right move, not a wrapper or accessor. The field is public and read directly from outside the fragment, and a getter would leave the bad name in place. I will leave the binding setter setMainViewModel alone. It comes from the layout's variable name, and changing it would mean editing the layout, which is outside this rename.

Because the field is public, every reader outside the fragment has to change in the same step or compilation fails. In RecordMixTest, the pack-load-while-recording test reads main.composeViewModel.conductor, and so does its settle condition on recorder.state. The pack-open test reads the field through packManager.currentPack in both its wait predicate and its final assertion. PadScreen.pool and PadScreen.download use it as well. I should search the whole project for other uses, probably more tests, before I call it done. No new test is needed, because behaviour is unchanged. The existing tests still have to pass with the conductor and the pack manager reached through the new name.